Every Robolectric test class repeats the same setup: an AppHost field created in a @Before method and closed in an @After method. Most classes also define their own private helper for reading a TextView's text by id. The copies have drifted: some take a View, some an Activity, some a MainActivity. I want the host lifecycle and this text lookup defined once and shared, so new tests stay short and consistent.

Today PurchaseDetailTest, like MemberTest, EvaluateTest, LeaveWordDetailTest, RecommendTest, LoginTest and SettingsTest, holds a plain AppHost field. It builds the field in setUp and calls host.close() in tearDown. Each class also keeps its own copy of text(...), which finds the view by id, casts it to TextView and returns getText().toString(). The overloads differ between classes: PurchaseDetailTest takes a View parent, while LeaveWordDetailTest has both a View and an Activity version. The cleanest fix is to make AppHost itself a JUnit rule. Then each class only declares a public final field annotated @Rule, and JUnit handles the start and close around every test, with no @Before or @After. I would rather do this than add a shared base class. A rule composes with RobolectricTestRunner, and it doesn't force one inheritance chain on the tests.

AppHost, which isn't among the files I'm editing here, has to implement the rule interface. It should also expose static text overloads for View and Activity, since the call sites pass both. Closing must still happen when a test fails. Because of that, the rule should close the host in a finally-style path. The existing tests serve as the check: if they pass unchanged, the shared helpers behave the same.